The favorites screen and the other channel-list fragments call framework methods and types by short, unclear names such as j(), u(), x(), d.t.e.n with its i() method, and a bare field write E = true. Nobody can tell at a glance what these do, and the code doesn't read like normal AndroidX fragment code. I want these fragments to use the ordinary, documented fragment and RecyclerView calls throughout. Behaviour must stay exactly as it is: 3 columns in portrait, 6 in landscape, and drag-to-reorder of favorites available only when no search text is entered.

The favorites fragment gets its activity through j() and its resources through u(). It builds its drag support from a type named d.t.e.n, hooks that object to the RecyclerView with i(recyclerView), and unhooks it with i(null). In onConfigurationChanged it sets a field E to true instead of calling anything. From how they are used, j() probably means getActivity(), u() getResources(), d.t.e.n ItemTouchHelper, and i() attachToRecyclerView(). E = true is probably the flag the base fragment sets when a subclass calls super, so onConfigurationChanged probably never calls super properly. None of this is wrong at runtime as far as I can tell, but it is unreadable and ties the code to names that mean nothing to anyone.

The fix is to state what is meant. I'll use getActivity() where j() appears, getResources() for u(), and ItemTouchHelper with attachToRecyclerView(...) for the drag helper. The touchHelper field will hold an ItemTouchHelper, and a new import comes with it. In onConfigurationChanged I'll replace E = true with super.onConfigurationChanged(cfg). I could instead keep the short calls and add comments, or wrap them in helpers on BaseFragment, but that keeps the confusion and adds another layer. The standard names are what anyone maintaining this would look for. I'm keeping the layout logic exactly as it is. The column count stays at 3, and becomes 6 when orientation is ORIENTATION_LANDSCAPE. List mode keeps its LinearLayoutManager on rotation. Drag is attached at creation only when query is "", and the search handler only touches the helper when touchHelper is non-null.

The same patterns show up in the media, schedule and genre fragments, so they get the same treatment in one pass. The media fragment has the same j()/u()/E = true block. Schedule uses j() for its activity. Genre uses x(R.string.app_host), which reads like getString, to build logo URLs. I'll check that the callback passed into the helper, ReorderCallback, extends ItemTouchHelper.Callback, so the constructor type still matches. It should drag in all four directions, call the adapter's moveItem from onMove, and keep swipe disabled. Anything else that referenced the old type or methods also needs a look.

There are a few edge cases. getActivity() can return null before attach, and the existing null check on activity still guards everything inside onCreateView. onConfigurationChanged calls recyclerView.setLayoutManager whenever gridView is set, and recyclerView is only assigned inside that activity check. That stays as it is, so I'm only noting it. Calling super now runs the base fragment's own handling, which the field write probably only imitated.

A test should launch the main screen with a small guide payload and check that the media list shows every channel in order. The Robolectric start test does this for "TRT 1" and "Kanal D". Beyond that, I'd want coverage that the favorites grid has 3 spans in portrait and 6 after a landscape configuration change. The test should also check that typing a search detaches drag and clearing it re-attaches.